The warehouse document list (write-offs and other types) shows only its first page. Scrolling to the bottom never loads more, so any document past that first page cannot be reached by scrolling. A user with a few dozen write-offs should be able to scroll all the way down and see every one. Further pages should arrive on their own as the user nears the end of what is loaded, not only once the very last row is on screen. This needs a screen test that creates 27 write-offs and checks that scrolling reaches all of them.

Today DocumentListFragment creates its adapter and attaches it to wrhdoc_recycler_view. It wires the swipe-to-refresh to viewModel.sync() and makes the tip links clickable. Nothing in the fragment reacts to scrolling. The ViewModel already has requestPage(reload: Boolean), but nothing calls it as the user moves down the list. That is why the list stops at whatever the first load returned. The KDoc on requestPage also describes the flag as "show a loading indicator and replace the whole list". That does not fit a scroll-driven caller, which needs to say which way to page. Before I rely on it I still need to check how the ViewModel really reads the flag. I'll correct the comment so that true means the next page (down) and false means the previous one (up).

I could write an onScrolled override in the fragment myself. But commonstorekeeper already has a PaginationScrollListener in its arch adapter package, and it takes a LinearLayoutManager, a threshold and a callback. Reusing it keeps paging behaviour the same as other lists and keeps the fragment small. I'll pass viewModel::requestPage straight through as the callback. The cast of the recycler's layoutManager to LinearLayoutManager needs checking against the layout or setup code; if it is some other manager, the cast fails when the view is created. I'll set the threshold to 10 in a named companion constant. The next page is then requested once fewer than that many cells remain below the loaded end, so loading starts before the user hits the bottom.

Some edge cases still need a look. Does the listener or the ViewModel guard against firing requestPage many times while one page is still loading? What happens with lists shorter than the threshold? Does upward paging do anything harmful when the user is already at the top?

The test creates 27 write-offs through DocumentDataServiceImpl(WRITE_OFF). Each has its own WarehouseData id and a name tagged for this run. It opens the write-off list, scrolls the recycler by 600 pixels at a time, and re-measures the view before reading cell texts. It keeps a set of every name seen and asserts that all 27 turn up, printing the missing ones if not. This probably needs more than one page, so it pins down that scrolling triggers further loads. The created documents are deleted in a finally block so other tests see a clean store.